In the notification list, likes and comment dislikes misbehave. Disliking a comment goes through the blog-style dislike request whenever the adapter has any URL set, including the ordinary register URL, so normal feed comments get the wrong request. Liking a multiple-picture share is not sent the way other shares are. When a like request fails, the heart and count stay toggled even though the server never recorded it. Comment dislikes should use the blog path only for blog content, multi-picture shares should like like other shares, and failed likes should revert.

Today the comment callback's disLike sends the dislike through likecom only when URL is null; any non-null URL goes to the blog-format dislike map. The existing comment even admits this happens while URL is still URL_REGISTER, which means regular feed comments are routed as blog dislikes. The blog path really belongs only to the duke_URL case, so I want to flip the test: use the blog map when ConfigURL.duke_URL equals URL, and likecom for everything else. Writing it as duke_URL.equals(URL) keeps a null URL on the likecom path as before, without a separate null check.

In the like dispatch, BackgroundPublicationShare, DescriptionShare and PublicationShare go to jaimeShareFeed, but MultiplePictureShare is not listed with them, so it is not sent as a share like. Adding it to that instanceof chain is the minimal fix; I still want to check that its server-side like parameters match the other share types.

The holder toggles liked state and nb_likes before reporting the tap, and the three like request error listeners are empty, so a network or server failure leaves the row showing a like that does not exist. I'll add one helper that all three error listeners call. It flips isLiked back, then adjusts the count by +1 if the item is now liked and −1 if not, which exactly undoes the holder's optimistic change in either direction. It redraws via feedList.indexOf rather than a captured position, because the list may shift while the request is in flight, and it skips the redraw if the item is no longer in feedList. It casts to FeedItem; I should confirm every type reaching these like paths is a FeedItem.

Tests should pin down that disLike with URL_REGISTER or null calls likecom while duke_URL uses the blog map; that liking a MultiplePictureShare hits the share request; and that an error response restores both liked state and count for a like and for an unlike, with the correct row notified.